The composable lambda that serves several screen slots is out of step with the code around it. In its settings case it takes the state as an avatar-rules type and then treats it as room state, and it calls settings and home entry points that no longer fit. The settings case should render the notifications section from the room state, and the home case should render the icon row, so both slots build and show the right content again.

Today, when caseIndex is 2, ScreenContentLambda casts first to settings.AvatarRulesDto. It then casts the same value to app.settings.RoomState, reads its settings field and passes that to SettingsScreenKt.SettingsContent. The constructor for this case also declares state as AvatarRulesDto. That cannot hold together. Two unrelated classes either fail to compile on that cast or throw ClassCastException at runtime, and the RoomState the call actually wants can never arrive through a constructor typed this way. The content this slot should show is the notifications section, fed from RoomState.notifications. For caseIndex 3, HomeComponents.HomeSection is probably not the entry point that goes with this spec any more. The icon row, showIconRow, is the one that fits, and it takes the same arguments.

I will widen the constructor's state parameter and the local in case 2 to Object, and keep the single RoomState cast at the point of use. I prefer that to retyping the field as RoomState, because first is shared across every caseIndex and is already held as Object, so case 2 stays consistent with the others. The flag, onChange and onClick values pass through as they do now, as does the trailing 0. The ComposableAction wrapper, its key 1681060499 and the 48 in case 3 also stay as they are.

Every caller of this constructor still needs a look to make sure it passes a RoomState. The notificationsSection and showIconRow signatures also need checking against the arguments given here. A test should build case 2 with a RoomState and confirm that the notifications section renders without a cast failure. It should also check that case 3 produces the icon row with the action wired in.